Several call sites still cast values to Boolean even though the values they read are already typed as Boolean. Examples are `running.getValue()` for the Replay button and `touching.getValue()` in playback. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the Replay button setup, `replayEnabled` is computed as the negation of `(Boolean) dispatchAction2.running.getValue()`. If `running` is declared as a state holder with a Boolean type argument, `getValue()` already returns Boolean and the cast does nothing. The same pattern appears on `viewModel.touching.getValue()` in the playback callback and on the lookup in `DocumentStore.entryFlags`. Dropping the cast changes neither behaviour nor unboxing, since `!` unboxes a Boolean anyway. This relies on those fields being generically typed, which I still need to confirm at each declaration, or the code won't compile without the cast.

The edge case is null. A null from `running.getValue()` would throw when unboxed, with or without the cast, so nothing changes there. The `entryFlags` site keeps its explicit null check and defaults to true. A compile plus the existing Replay and playback behaviour is enough verification. No new test is needed beyond confirming that Replay is disabled while `running` is true.